The violation details screen reads the wrong intent extras: its exam plan, subject, grade, disciplinary type and classroom fields all take the value of "exam_id", so its filters cannot work. Loading another page also seems to drop earlier rows. Each field should read its own extra, and paging should keep rows already loaded.

Right now every @Autowired field in ViolationDetailsActivity is annotated with name "exam_id". The injector reads getStringExtra("exam_id") for all five. So examPlanId, subjectId, gradeId, disciplinaryTypeId and classroomId either share one value or are all null. None of them can carry its own filter. I will give each field its own key: "examPlanId", "subject_id", "exam_grade_id", "disciplinary_type_id" and "exam_classroom_Id". The generated injector has to read those same keys, and callers must send them spelled exactly that way. ViolationHistoryActivity's item click currently passes only "subject_id". Per the class comment, any extra that is missing leaves its field null, so the presenter probably needs a look for how it handles null filters.

The load-more branch calls setAdapter(data). That probably rebuilds the list from the new page alone and throws away the pages already loaded. I will add data.getList() to mViolationDetailsAdapter.getDataList() and call notifyDataSetChanged instead, which matches how the review screens used to append. The null-page branch still turns off load-more. A test should launch the screen with distinct values for each extra and check that each field gets its own value. It should also load a second page and check that the adapter holds the rows from both pages.